The observer base class that turns storage-change callbacks into per-package callbacks uses placeholder parameter names throughout: paramString, paramInt, paramBoolean and paramUri. Anyone writing a subclass sees these names in the abstract methods they must implement and has to read the dispatch code to learn that the string is a package name and that the int or boolean is the new value. The parameters should carry names that say what they hold, so subclasses and IDE hints are self-explanatory. Behaviour, signatures and the public API must stay exactly the same.

UriChangeDispatcher extends StorageObserverStub and overrides its five Uri-based callbacks as final methods: onChanged, onRemoved, onRenamed, onIntChanged and onBoolChanged. Each one checks PackageUris.isPackageUri on the incoming Uri. If the check passes, it forwards PackageUris.getPackageName of that Uri, plus the int or boolean payload where there is one, to a matching abstract String-based overload. If the check fails, nothing is forwarded. None of this logic is wrong. The trouble is that every parameter is named paramUri, paramString, paramInt or paramBoolean. Those names say nothing about meaning, and the abstract ones are what a subclass implementer sees.

I'm renaming only the parameters. The abstract overloads take packageName, plus value for the int and boolean variants. The final overrides take uri and value. I'm keeping the overloads rather than renaming the abstract methods to something like onPackageChanged. That would be clearer, but it would force every subclass to change, and this should be a pure readability pass. Parameter names are not part of a Java method's signature, so overriding, overload resolution and existing subclasses are unaffected. Subclasses may use their own names for the parameters either way.

The same cleanup is running through sibling classes, such as ResourceStateNames.describe now taking state and ThumbnailUris.forId taking id, so the naming should stay consistent with those. Nothing else needs to change for this class. A test only has to confirm that behaviour is unchanged: a package Uri reaches the String overload with the extracted package name and the same int or boolean value, and a non-package Uri is dropped. Compiling the existing subclasses is the main check that no signature moved.